The background-section callback only accepts a non-null config, yet a page's background config can be missing. Every implementation, including the one in OpenDalriRelCoroutine, should accept a missing config and still forward it to the widgets list sheet, so the build compiles and pages without a background section work.

Right now the anonymous callback in OpenDalriRelCoroutine overrides shouldApplyBackground with a non-null BackgroundSectionWidgetConfig. It looks up WidgetsListBottomSheetFragment by its simple class name, calls applyBackgroundColor on it if found, and returns true either way. The background state the widgets list view model exposes is typed as a nullable config, and the contract these callbacks implement is probably moving to a nullable parameter. So this override no longer matches and has to take BackgroundSectionWidgetConfig? too. WidgetsListCallbacks and WidgetListSheetLauncher need the same one-character change. I'm not adding a null guard that skips the call. Passing null through lets the sheet decide what a missing background means, for example clearing a colour.

I still need to check that applyBackgroundColor on the sheet accepts a nullable argument. If it doesn't, this call won't compile either. The return value stays true, found sheet or not. A test should pin down two things: a null config reaches applyBackgroundColor unchanged when the sheet is present, and the method returns true when no sheet is attached.